The store loader reads store records but names its locals as if they were styles: styleTokener, styleObj, styleid, and a local styleMap that sits right beside the shared APSC.styleMap. Its close handlers also use the vague name localException. This makes the loop hard to follow and easy to misread, because a reader has to keep checking which "styleMap" is meant. I want the locals in this loader to say what they hold, stores and store entries, with the exception variables named plainly. Behaviour must stay exactly the same.

The loader tokenizes each line with a JSONTokener and casts every value to a JSONObject. It reads the id under APSC.storeIdKey and looks up or creates a HashMap in APSC.styleMap under that id. If the file name has a dot, it stores the part before the first dot under APSC.storesKey. It then copies the name, address, site and promo with optString defaulting to "", and longitude and latitude with getDouble. All of that is store data, yet the locals are named after styles. The worst case is the local styleMap. It holds one store's entry, while APSC.styleMap is the whole shared table, so the same word means two different things a few lines apart.

My fix is a rename only. The tokener becomes storeTokener, the parsed object becomes storeObj, the id becomes storeId, and the per-store map becomes storeEntry. The name storeEntry describes a single record and no longer collides with the collection name. I am deliberately not renaming APSC.styleMap itself. It is a shared field that other code probably reads, so renaming it would mean touching every user of APSC and widening a cosmetic change into a cross-cutting one. That can be a separate step. Renaming only the locals keeps the change contained to this method.

In the two close handlers I am replacing localException with e. The first handler still passes it to Logger.logError with the same tag and message text. The second still swallows it silently. Both catch blocks have their own scope, so reusing e twice is fine. I do need to check that no variable named e is already declared in an enclosing scope of this method, because Java rejects a catch parameter that shadows a local. The sibling loaders and writers are getting the same kind of tidy-up: vObj becomes entry, encrypted* becomes encoded*, and localException1/2 become e. So naming across the data classes ends up consistent.

Nothing observable should move. The control flow, map keys, defaults and the cast stay as they are. So do the documented failure modes: a non-object value fails the cast and ends the load, and a missing id or coordinate throws and stops the remaining files. Records with the same id still share one map, with later values overwriting earlier ones. I am leaving those comments intact, since they still describe the behaviour accurately.

A test should pin down that behaviour rather than the names. It would load fixture files such as one named "east.json" with several objects on one line. It would check that APSC.styleMap ends up with one entry per id and that the stores value is "east". It would also check that missing optional fields become "", that coordinates are doubles, and that a duplicate id keeps the later values. The same assertions before and after the rename confirm it is purely cosmetic.